The four-week bar chart on the statistics screen loses readings. Each week covers only six days, with a one-day gap before the next older week, so a measurement taken in one of those gaps shows in no bar. The week windows should be full seven-day spans that meet end to end, so each reading of the last four weeks lands in exactly one bar. Separately, the screens leave database cursors and helpers open, and the home screen's clock timer keeps running after the screen is destroyed. Both should be released when no longer needed.

In readDatabase the four-week section starts from now and takes week4To as the current time. It moves the calendar back six days for week4From, then back one more day for week3To, then six more for week3From, and so on. The comment there gives the example: with now at 28/03 10:00, week4 is 22/03 10:00 to 28/03 10:00 and week3 is 15/03 10:00 to 21/03 10:00. That leaves a whole day, 21/03 10:00 to 22/03 10:00, that belongs to no week. The same gap sits between every pair of weeks, so a reading there is dropped from the bars even though it is recent.

The fix is to make each week span seven days and make the weeks touch. I want week4From to be seven days before week4To, and each older week's "to" to be one millisecond before the newer week's "from", with the calendar stepping back seven days each time. Another option is to keep stepping the calendar and use the same instant as both one week's from and the next week's to. But the queries probably treat both bounds as inclusive, and then a reading exactly on the boundary would be counted in two bars. Subtracting one millisecond keeps the weeks adjacent with no overlap. I will rewrite the comment so its example matches: week4 21/03 10:00 to 28/03 10:00, week3 14/03 10:00 to 21/03 09:59:59.999.

The week labels in the chart code step back six days from today for each label. That still holds, because a label such as "22/03 - 28/03" names seven calendar days ending on the day of the "to" bound. Only its comment is wrong, since it claims the labels repeat readDatabase's arithmetic. I will reword it to say what the labels actually describe and keep the note that both places must change together. The combined four-week cursor probably takes its range from week1From and week4To, so its average will now cover 28 days instead of 27. That needs a check, and the existing test expectations for the four-week average will shift.

While I am in this method, none of the cursors are closed. I will close cursor, cursor7, each of the week cursors, cursor4 and cursor12 once its results are read. The activity also never closes dbHelper, so it gets an onDestroy that closes it before calling super. The list and graph activities have the same pattern and get the same treatment; the graph's onDestroy already exists and only needs the extra close. HomeActivity creates its clock Timer as a local, so nothing can cancel it. I will make it a field and cancel it in a new onDestroy along with closing the helper.

Edge cases: stepping with Calendar.add by DAY_OF_MONTH keeps the same wall-clock time across daylight-saving changes, so a week may be slightly longer or shorter than seven times 24 hours. That is fine, because the weeks still meet. A reading at exactly week4From now falls in week4, and one just before it falls in week3.

For tests, the window test should place readings one second either side of the 7-day and 28-day edges. It should assert the new four-week and twelve-month averages, and also that the four bar values are 130, 0, 140 and 100, so every reading lands in one bar. For the timer, the home test should find the new "Timer-" thread that appears after startHome, then destroy the activity through its controller and check that the thread ends. That needs the test base to keep the ActivityController instead of only the activity.